The view cross-fader has no easy way to get its list of views from a layout. Each caller has to add every child view by hand, which is repetitive and easy to get out of order. Callers want to hand over a container and have its children, in layout order, become the views it flips between.

ViewFlipHelper keeps a `views` list. `flipTo` records `lastIndex` and `currentIndex` and runs a 150 ms `ObjectAnimator` on flipPercent, which reaches `setFlipPercent` by reflection. Nothing fills that list from a layout, so callers probably add views one at a time. I want a single entry point that takes a `ViewGroup` and copies its children in index order using `getChildCount`/`getChildAt`. That order then matches what callers pass to `flipTo`.

I'm clearing `views` first so that calling it twice replaces the list instead of appending duplicates. It takes the child list as it is at call time and does not track later changes to the container. An empty container leaves an empty list. I'm not resetting `lastIndex` or `currentIndex` here, and if they point past a shorter new list that probably needs a look. A test should check that the child order is kept and that re-attaching replaces the old entries. The call sites in other files still need updating to use it.